The home header banner in MainHeaderAdapter is set up through calls with unclear single-letter names (e, a, c, d) and the types com.youth.banner.b.a_2 and com.youth.banner.b_2.a. This code is hard to read, and it probably does not build against the banner library's public API. The banner should be configured with the library's real method and type names. Its behaviour should stay the same: three local images, autoplay, a 1500 ms delay, indicator gravity 6.

Right now the header builds three local BannerItem entries and then calls e(1), a(loader), a(list), a(b_2.a), a(true), c(1500), d(6) and a(). The overloaded a makes the intent unclear, and the library does not seem to offer these names. I need to map each call by its argument type. The int 1 is the banner style, the anonymous loader is the image loader with a displayImage callback, and the list is the images. The transformer constant is the animation, which I read as Transformer.Default. The boolean is autoplay, c is the delay, d is the indicator gravity, and the no-argument a is start. I keep the order so that start runs last, after everything else is configured.

I write com.youth.banner.loader.ImageLoader fully qualified. The project also gets its own com.quavizo.app.glide.ImageLoader, and a short name could resolve to the wrong class. BannerAdapter, SubHomeBannerAdapter and NavigationBannerAdapter use the same pattern, so they need the same renaming, along with any Glide calls that use similar short names. A check should confirm that the header shows the three mipmap images in order, autoplays every 1500 ms, and keeps style 1 and gravity 6. The displayImage cast to BannerItem should still set each image resource.